Other parts of the app need to show the aerobar with a particular bar's data, find a screen's aerobar view, and show or hide it. Today the helper can only show the bar from data already in the shared list. Callers need one way to add a bar and show it without creating duplicates, a way to locate the bar on a screen, and a way to toggle its visibility.

Today AeroBarHelper can show the bar on an activity through showAeroBar(activity, animate, …), which records shownOn. It can hide it, and it can report whether multi-cart is enabled. There is no entry point that takes an AeroBarData. A caller holding a bar must push it into AeroBar.instance.aeroBarDataList itself, and could add the same bar twice. I'll add a showAeroBar overload that takes the data. It adds the data to the list only if it is not already present, checked by list membership, so equality decides. A null data skips the add. Then it delegates to the existing three-argument showAeroBar with false as the last argument. I am not fully sure what that flag means, so its use needs a look.

Callers also need to find the bar on a screen. I'll expose AERO_BAR_TAG, and getRootLayout, which returns the activity's android.R.id.content. findAeroBarView searches a layout by that tag. It takes the activity but does not use it yet. A small VisibilityHandler sets the view to VISIBLE or GONE, not INVISIBLE. It is exposed as visibilityHandler so Java callers can reach it. Tests should check that repeated calls add the data once and that null data only shows the bar. They should also check that findAeroBarView returns the tagged view, or null when there is none, and that hide gives GONE.